The dictionary lookup task opens a network stream to fetch the definition JSON and never closes it. Each lookup can leave a connection or its buffers held open, so repeated lookups leak resources. The stream should be released once the response has been read, whether or not reading succeeds.

Right now DictionaryLookupTask builds the URL, opens an InputStream through FirebasePerfUrlConnection.openStream, reads all bytes with ByteStreamsKt.readBytes, decodes them as UTF-8, and hands the string to JSONObject. The stream is a local that is simply dropped. Nothing closes it on the normal path, and if readBytes throws, the stream is abandoned there as well. Over many lookups that probably keeps sockets or connection resources alive longer than needed.

I'll wrap the open and read in a try-with-resources and declare json before it, so the JSON parsing stays outside the block and the stream is already closed by then. That is simpler than a manual finally with a null check, and it also covers the case where reading fails partway. Exceptions still propagate to whatever handler already surrounds this code, so error behavior shouldn't change. A test should check that the stream's close is called after a successful read and also when readBytes throws.